The response adapters still go through Apollo's older `Adapters` holder object (for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`). The Apollo version we build against expects the top-level adapters and chained extension style instead, so these files need to move to it.

`ReferAFriend.referralInstructions` should also become a nullable list of non-null `ReferralInstruction` entries. Today the adapter types every entry as nullable, which pushes null checks onto every caller. Behaviour should otherwise stay the same, and JSON should round-trip as it does now.

Right now `ReferAFriendQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter`. Composite fields are nested calls, such as `Adapters.nullable(Adapters.obj(ReferAFriend))` for the top-level field. `referralInstructions` is the deepest one: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ReferralInstruction))))`. That adapter is declared in `fromJson` as `List<ReferAFriendQuery.ReferralInstruction?>?` and reused in `toJson`, so null entries are written back in place.

The main need is moving off the `Adapters` holder toward the style the library now points to. In that style the scalar adapters are top-level values and `obj()`, `list()` and `nullable()` are extensions on an adapter. The same migration is happening across the other response adapters, including `LeagueStatsQuery_ResponseAdapter`, `TeamsByLeagueQuery_ResponseAdapter` and the `StockDetailFull` fragment adapter. I'll keep this file consistent with them.

The chained form reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.obj(ReferAFriend))` becomes `ReferAFriend.obj().nullable()`. The order matters for lists: `obj().list().nullable()` gives a nullable list of non-null elements. Putting `nullable()` before `list()` would instead give non-null lists of nullable elements. I could keep the inner nullable and write `obj().nullable().list().nullable()` to preserve today's typing exactly. I'm deliberately dropping it so `referralInstructions` reads as `List<ReferralInstruction>?`, matching how the list is meant to be consumed. `TeamsByLeagueQuery` gets the same treatment, losing its inner nullable as well.

That choice has consequences:
- **Strict parsing.** A JSON `null` inside the `referralInstructions` array will no longer parse quietly as a null entry. The non-null object adapter will fail on it, so I'm relying on the schema guaranteeing non-null elements. That is probably what the schema says, but I should confirm it.
- **The model class.** `ReferAFriendQuery.ReferAFriend` needs its `referralInstructions` property typed as `List<ReferralInstruction>?`. If it still says `List<ReferralInstruction?>?`, the constructor call in `fromJson` and the value passed to `toJson` won't line up. That class still needs a look.
- **Callers.** Any code that filters nulls out of this list or uses `?.` on its elements will get redundant-null warnings, and those spots are worth cleaning up.
- **Comments.** The one on the field and the one in `toJson` describe two-level nullability and null entries written back in position. Both need rewording.

Several things stay as they are:
- `RESPONSE_NAMES` and the `selectName` loop.
- The `toJson` field order: name, headerImage, referralInstructions, shareSheetText, textLinkText.
- The `ReferralInstruction` adapter's own fields: `name` and `description` as strings, `sortOrder` as a double, `sfSymbol` as a nullable string. Only the adapter references change there.

The imports change too. The `Adapters` import goes. In its place come `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo3.api`. Leftover deprecation suppressions elsewhere may still be needed for other reasons, so I won't strip them blindly.

For tests, I'd pin down a few cases:
- A full `referAFriend` payload with several instructions round-trips through `fromJson` and `toJson` to identical JSON.
- An explicit `null` for `referralInstructions` and for `referAFriend` each come back as null.
- Optional strings (`headerImage`, `sfSymbol`) survive as null.
- A `null` element inside the instructions array is rejected rather than silently accepted. That makes the tightened contract explicit, so nobody is surprised later.